The post chats screen and the code around it refer to the task library, the Realm handle and the sort-order enum through short names that say nothing: `i_2`, `i_2.k`, `y` and `o0`. Anyone reading how chats are queried, sorted and refreshed after posts are unloaded has to guess what each type is. I want these references to use the libraries' own readable type and constant names, here and in the other chat, circle and footprint code that uses the same names. Behaviour must not change: the same sort order, the same executor for continuations, and the same realm closing.

Today `PostChatsFragment` imports `c.i_2`, `app.model.o0` and `app.model.y`. It builds its sort orders as `o0.DESCENDING` for "sticky" and "lastUpdatedAt". It holds the Realm from `VelvilioApp.instance.getRealm()` and from `ParseCloud.a(currentUserId)` as a `y`. Its continuations, which refresh the list after post unloading and after the user fetch, run on `i_2.k`. These are plainly the bolts `Task`, the Realm instance and the Realm `Sort` enum, with `i_2.k` in the role of the UI-thread executor. Nothing is broken at runtime. The cost is readability, and it is the same in `RegularChatsFragment`, `Circle` (which also uses `f_2`, `i0` and `w`) and `Footprint` (`c.n_2`).

I'll import `bolts.Task`, `io.realm.Sort` and `io.realm.Realm`. I'll declare the realm locals as `Realm` and the sort array as `Sort[]`, and pass `Task.UI_THREAD_EXECUTOR` wherever `i_2.k` was passed. Java has no type aliases, and wrapping these types in project classes would add indirection without clarity. Naming the real types directly is the simplest fix. I'm leaving the single-letter query methods such as `query.a` and `realm.a` alone for now. Renaming them is a larger job that needs its own look. The same import swap has to happen in each sibling file, or the shared signatures won't line up. One example is `Circle.getVisibleCircles(Realm)`.

The logic must stay exactly as it is. After unloading posts, `refreshChats()` still runs only if `AppUser.isCurrentUser(currentUserId)`. The realm opened for `currentUserId` is still closed in both the success and the error callback. `isSyncing` is still updated in the user-fetch continuation. A test should confirm that the project compiles and that chats still sort sticky-first, then by lastUpdatedAt, both descending. It should also confirm that the refresh after unloading runs on the main thread, and that the realm is closed on the error path.